The binding implementation classes for our fragments cannot be constructed when no DataBindingComponent is available. Their constructors demand a non-null component, but callers often have none to pass. Every such binding, FragmentSubReqAuthorizedBindingImpl included, should accept a missing component and still inflate and bind its views.

FragmentSubReqAuthorizedBindingImpl has a public constructor taking a DataBindingComponent and a root View. It delegates to a private constructor with the array from ViewDataBinding.mapBindings, sized 8. Both constructors declare the component as non-null. Since the default component is commonly null, a caller holding no component cannot reach these constructors from Kotlin without a forced cast. The component is only forwarded to mapBindings and to the chained constructor, so widening it to nullable fits how it is used. Dropping the parameter or substituting a dummy component would change what the class passes along and would break existing callers.

I am making the parameter nullable on both constructors. The same change goes to the sibling binding classes, such as ForgotPasswordSuccess, RefundRemainDetails, ContactUs, TaxCalendarLanding and ChangeLanguage, so they stay consistent. The superclass constructors probably already accept null, but that still needs checking. A test should build this binding with a null component and confirm that the views are mapped.